The live-room dialogs built on our shared base dialog fragment keep repeating the same setup by hand: getting a context, styling the window once it exists, showing a full-width sheet at the bottom, toggling a loading indicator, and applying their cancelable setting. Timers and requests they start can also outlive the dialog's view. The base class should provide these in one place, and stop such work when the view goes away.

Today the base class gives subclasses binding creation and `show(manager)`, which tags the fragment with its simple class name. Loading and cancelability helpers, probably `showLoading`, `dismissLoading` and `isDialogCancelable`, appear to exist already but need a look. Each dialog wires them itself. I'll add an overridable `initWindow` hook and call it from `onStart`, because that is where the dialog's window exists. Since `onStart` runs again each time the fragment is restarted, overrides must be idempotent. `applyWindowStyle` sets bottom gravity with match-parent width and wrap-content height, and does nothing if there is no window. `mContext` uses `requireContext()`, so it throws if used while detached.

For Rx work I'll keep a private `CompositeDisposable` and clear it in `onDestroyView`, before `super`. I use `clear()` rather than `dispose()` so the same container keeps working if the view is recreated, and `clearSubscriptions` lets a dialog stop its timers early. The subclass dialogs then need moving onto these helpers. Tests should check that a subscription added before dismiss is disposed afterwards, that the window gets bottom gravity and full width, and that `isCancelable` follows `isDialogCancelable()` after `initBase`.